On the circle detail screen, tapping the header's reward button opens the gift popup with no post behind it. Picking a gift there and confirming crashes the app. It should close quietly and send nothing, and no coins should leave the user's balance.

The gift popup can be opened in two ways. One is a post's reward control, which passes that post to onRewardGiftSelected. The other is the circle header's mTvReward, which opens it with no post. The handler calls mCurrentDynamic.getId() with no check before asking mPresenter.reward to send the gift. The header path therefore throws on a null post, and the method's own doc comment already admits this. The simplest fix is to guard the reward call on a non-null post and still call rewardPopup.hide(), so the popup closes either way. I could instead hide or disable the header button, or send a reward aimed at the circle. But a circle-level reward target probably needs its own presenter path, which I haven't confirmed, so making it a no-op is the honest step for now. I'll also update the doc comment.

In the test, after the normal post reward brings user 2's currency sum to 200, I click the header's reward button. I wait for the gift list to bind, pick a gift and confirm, then assert the sum is still 200. That pins down both points: it doesn't crash, and no reward is sent.